Converting dp to pixels is duplicated: screens call a conversion helper on the general-purpose utility class, while other display math lives elsewhere. The personal avatar picker's folder popup should use the shared display helper like the other screens, so all dp math comes from one place without shifting the popup's position.

In PersonalXiangxiIconActivity, the folder-list popup (dirPopWind) is placed with showAtLocation on mBottomLy, with no gravity. Its y offset is mScreenHeight minus CommonUtil.dip2px(context, 350), so the popup's top edge sits 350dp above the bottom of the screen. The same call is being moved to DisplayUtils.dip2px in the photo-wings, background-photos, task and drag-list screens. This activity has to follow so the conversion has one owner.

I'll add the DisplayUtils import and route the 350dp conversion through it. I won't remove the CommonUtil import here, because this file probably still uses CommonUtil for other things; that needs a check. Callers pass both int literals like 350 and floats like 350.0F, so DisplayUtils.dip2px must accept both. It should also round the same way as the old helper so the popup doesn't move by a pixel. A test should check that on a known density the y offset still equals the screen height minus 350dp in pixels.